When several plugin versions are compatible with the running SonarQube server, the plugin manager sometimes offers an older one. For example, it picks 1.9.0 over 1.10.0. It should pick the numerically newest compatible version, so users are not offered an outdated plugin.

In VersionUtils, the method builds a list of compatible version keys and returns the last element after Collections.sort. That sorts the keys as Strings, so "1.10.0" comes before "1.9.0" and the method returns 1.9.0. The existing comment even says keys sort as Strings, not numerically. A key that matches both its own version and LATEST is added twice. That does not matter, because duplicates stay next to each other and do not change which element ends up last.

I want to keep returning the last element and only change the ordering. The class already has isNewVersion, so I can build a comparator from it: -1 when isNewVersion(a, b), 1 when isNewVersion(b, a), otherwise 0. That puts the newest version at the end. I still need to check that isNewVersion(a, b) means b is newer than a, and that keys of different lengths compare sensibly. After the change, Collections is no longer used, so its import goes, and the comment should say the keys sort by version number. A test should give 1.9.0 and 1.10.0 both as compatible and confirm that 1.10.0 is chosen.